ImageZoomBitmapListener still does its null checks through kotlin.jvm.internal.Intrinsics, while the rest of the app is moving to the Intrinsics helper in m1.w.c. The listener should use that same helper, so every class relies on one null-check runtime. Its behaviour must not change: a missing bitmap or source still fails, a valid bitmap is still shown, and the progress bar is still hidden afterwards.

Today the bitmap callback a(Bitmap, r.d) guards its arguments. A null bitmap or null from calls Intrinsics.checkParameterIsNotNull(null, name) and then throws null. The success path sets the image, creates a new d attacher on zoom_image, and runs checkExpressionValueIsNotNull on progress_bar before hiding it. Other classes are switching from the kotlin.jvm.internal import to m1.w.c, some as Intrinsics and some as h. Here I keep the class name Intrinsics, so the calls keep that class name and only the method names change. The parameter checks become the one-argument a(name), and the expression check becomes the two-argument a(Object, String). That matches how the other callers use the helper.

I keep every throw null after a helper call. The control flow then stays the same whether or not the helper throws on its own, and I still need to look at what a(String) actually does. The success path keeps its order, so the progress bar is still hidden only after the bitmap is set. A test should pin three things. A null bitmap fails before anything touches the views, and so does a null from. A valid bitmap ends up on zoom_image, with progress_bar gone.